The Compose row layouts in the disbursement card lambdas, and in other screens such as the progress app bar and the custom linear progress indicator, call layout helpers through names that are unclear: g0.u0_2.a for the row measure policy and e2.w_2.c for the modifier materializer. Anyone reading these files cannot tell what the calls do without chasing them down. The calls should go through the public Compose layout entry points under their real names, and behaviour and the composer group sequence must stay exactly as they are.

In DisbursementCardLambda2 the row is built by hand. It opens replaceable group 693286680, gets a MeasurePolicy from u0_2.a(arrangement, verticalAlignment, $composer, 54), opens group -1323940314, reads the composite key hash and the local map, takes the node constructor, and gets the materializer from e2.w_2.c(modifier). Judging by their arguments and where they sit, these two unclear calls are probably the row measure policy and the modifier materializer. The Compose API exposes those as RowKt.rowMeasurePolicy and LayoutKt.modifierMaterializerOf, and naming them directly makes the row readable.

I only swap the call targets. The arguments stay as they are, including the changed-flags value 54, and so does the order of the startReplaceableGroup calls. The comments in this file warn that the group opens and closes must stay matched, so I add no group and drop none. I leave alone the other odd names such as v0_2 and i0_2 that are still imported, because this task covers only these two helpers. One thing needs a look: whether anything else in the file still uses the g0.u0_2 import before I replace it with RowKt.

The same swap applies in DisbursementCardLambda1, ProgressScreenAppBarLambda, CustomLinearProgressIndicatorKt and MilaLinLambda1. Where g0.z0_2.a is used for spacers it becomes SpacerKt.Spacer, and its arguments stay the same. A test should render a disbursement card and check that the row lays out its children horizontally with the same alignment as before. It should also confirm that recomposition raises no group-mismatch error.